Screens built on the shared list-container layout fail when they bind. Binding throws "Missing required view with ID", so the Listen tab's list and the searched-artists list cannot open. These screens should bind and show their items, so users can tap a sermon or an artist and reach its page.

Today `ListContainerBinding.bind` looks for a view with `R.id.root` among the children of `rootView` and breaks to the missing-id error if it is null. The layout's root already carries its own id, `clResourcesArtistList`. The lookup probably never matches, because `ViewBindings.findChildViewById` searches below `rootView` and not `rootView` itself. As a result, every caller gets the NullPointerException before the list is even checked. `getClResourcesArtistList` then runs `findViewById` on that `root` field to find the constraint layout.

I'll make the root field the cast `rootView` itself and keep the required check on `R.id.list`. I'll also have `getClResourcesArtistList` return `root` directly. Giving the layout an extra child with id `root` would also work, but it adds a needless wrapper view. The layout XML probably still needs a look to confirm the root's type and id. The tests should pin down the flows that reach this binding. Choosing the Listen tab and tapping "Sermon 1" should open the resources screen as a podcast with that audio's id. Picking "Speaker 2" from the searched artists should open their speaker page.